When a widget on a shown screen is hidden, its area is not redrawn, so stale pixels stay on the stage. Once the stage is shown, hiding a widget should trigger a redraw of what it leaves behind. This matters for things like a check box's mark disappearing when it is unchecked.

Today Engine.invalidate resolves its argument to a widget: a Controller's menu, or the Widget3 itself. It sets context.stage.redraw only when that widget is displayed. A widget that was just hidden is no longer displayed, so isDisplayed fails and no redraw is requested, even though its old pixels still sit on the stage. Dropping the isDisplayed check entirely would let off-stage screens and closed menus force redraws, and the doc comment says only what is on the stage should ask for one. So I test the parent instead, falling back to the widget itself when it has no parent. A hidden child of a shown parent then counts, and a root widget, or a Controller's menu with no parent, is judged as before.

This is a little broader than needed, because a visible child clipped out by a displayed parent will now also request a redraw. That is only a cost, though, since the whole stage redraws anyway. A test should toggle a check box with the centre key and check that its mark cell hides again. That covers the hide path.